When playing recorded audio, the screen keeps creating new MediaPlayer instances without releasing the old ones. Leaving the screen does not free its player either. Each replacement holds on to native playback resources, so repeated plays or visits can leak and eventually break audio. Players should be freed when replaced and when the activity goes away.

Right now the playback path in the click handler resets the existing `player` and then assigns a fresh `new MediaPlayer()` over it. The comment there even says the reset one is replaced without being released first. The same pattern appears in `RecordedEncodeTask`'s post-execute step when `playWhenEncoded` is set. A reset player still owns its native resources until `release()` is called, so each replacement leaks one. The activity also has no `onDestroy`, so the last player outlives the screen. Reusing the reset player with a new data source would be another option. But both paths already construct a new instance, so releasing right before replacing is the smallest consistent fix.

I'll add `release()` before both reassignments and an `onDestroy` override that releases `player` before calling super. These calls assume `player` is non-null. That probably holds if it is created during setup, but I still need to check, since the ShareActivity version guards with a null check. A test should confirm that repeated plays and leaving the screen leave no unreleased players behind.